Several identifiers in SharedData are misspelled or unclear. One is the preference-key constant WEB_CASHE. Another is the setter setsavingMode, whose parameter is named okey. Clean them up so the names read correctly and follow Java camelCase. Stored preference values must not change.

SharedData keeps its preference key names in private constants. The web-cache flag uses a constant spelled WEB_CASHE, though its string value is "WebCache". The saving-mode setter is named setsavingMode, with a lowercase s after "set" that breaks camelCase, and its int parameter is called okey, which says nothing about what it holds. I'm renaming the constant to WEB_CACHE and leaving its string value as "WebCache". Preferences are keyed by that string, not the Java name, so users' stored values still load. The setter becomes setSavingMode(int savingMode) and keeps writing SAVING_MODE the same way.

The constant is private, so only getIsWebCache and setIsWebCache need updating. The setter is public, so every caller of setsavingMode elsewhere in the project has to be renamed in the same pass, or the build breaks. This goes alongside similar spelling and camelCase renames in the other classes. A test could write and read both settings and confirm the stored keys are unchanged.